CryptoUtils carries many one-line aliases that only forward to another method, such as bytesToInt, decodeName, normalize, getKey, digestMatches, decryptBytes, decryptWithKey and unwrapData. Callers use both names at random, which makes the class hard to read. Each operation should have one name. A misleading comment in the profile store's threshold code should also be fixed.

In this file the country index is built by copying the two stored bytes into the low half of a four-byte buffer. It is then read through CryptoUtils.bytesToInt, which only calls readInt. I can switch the call to readInt directly. That works the same, and readInt masks each byte with 0xff, so the result stays a non-negative value up to 65535 even when the high stored byte is 0x80 or above. The same kind of rename goes at every other caller: decodeName becomes bytesToString, normalize becomes fileNameFor, getKey becomes decodeInt, digestMatches becomes regionMatches, decryptBytes becomes decrypt, decryptWithKey becomes rsaDecrypt and unwrapData becomes unwrap. Then the wrappers and the unused VALUE_TAG can go. I keep the canonical methods rather than the aliases because they hold the real bodies.

The threshold comment says the device region index is kept past the last threshold. I check the branch below it, and then make the comment say the install's version code. A test should pin that readInt over a zero-padded two-byte value gives the unsigned 16-bit number. Tests should also cover the round trips the app relies on: encodeInt and decodeInt, encrypt and decrypt, and unwrap, including rejecting a length that runs past the end.